The buy list has several problems. Tapping an offer that requires identity or advanced verification crashes when the user's verification info has not loaded yet. Pull-to-refresh empties the backing list but leaves old rows on screen until the reply arrives. Coming back to the screen after paging re-requests the current page and appends it, so rows repeat. A failed "load more" loses a page, and a successful one can add the same items twice. Taps should show the verification prompt, and the list should never repeat or skip pages.

In the item click handler, cases 1 and 2 call infoBean.getStatus() directly. When infoBean is null, probably because the user-info request has not returned or has failed, the call throws. I'll treat a missing infoBean the same as an unverified user, so the needVertifyDialog prompt appears. That is correct for both "需实名认证" and "高级认证". It is better than ignoring the tap or refetching inside the click.

For paging, the refresh listener sets page = 1 and clears modelList, but the adapter isn't notified. Rows that may be backed by that list can go stale, so I'll call notifyDataSetChanged right after clearing. onResume sends whatever page currently holds. complete() only replaces data through setNewData when page is 1; otherwise it appends. So resuming after paging appends a duplicate page. Resetting page to 1 in onResume makes every resume a full replacement, and I'll update the comment to match. In the failure path for load-more, page is probably incremented before the request elsewhere, so I'll decrement it there and the next attempt asks for the same page again.

On a successful load-more, modelList.addAll is followed by dealListAdapter.addData. If modelList is the adapter's own data list, the items go in twice. So I'll only add to modelList when it is a different list from getData(). Tests should cover: a null infoBean gives the dialog without a crash; resume after two pages shows only page 1; a failed load-more retries the same page number; and load-more never shows duplicate rows, whether or not the adapter shares modelList.